AudioRecorder has several lifecycle bugs. When recording permission is denied, the audio focus it took is never given back and the context stays held. Restarting a recording loses audio focus. A prepare failure still goes on to start the recorder. The deprecated stopAndGetRecordInfo returns stale info after stopping. Recording should clean up correctly on every path.

In both permission callbacks, onPermissionDenied only notifies the listener. The audio focus taken before asking for permission is never released, and `context` stays set. I'll call abandonAudioFocus2 with the context and then null it, which is probably the same cleanup a normal release does. startMediaRecorder calls releaseRecorder when a recorder already exists. That release probably abandons focus through `context` and clears it, which would drop the focus we just took for the new recording. Rather than add a flag to releaseRecorder, I'll stash `context`, null it for the release, then put it back. The catch around preparing only logs and calls onException, then falls through to recorder.start(), which will throw on an unprepared recorder. It should call releaseRecorder and return.

stopAndGetRecordInfo returns recordInfo after stopRecording, which probably resets it, so I'll capture it first. Tests should check that focus is abandoned on denial, that a restart keeps focus, that start is never called after a failed prepare, and that stopAndGetRecordInfo returns the info for the recording it stopped.